The settle animation spec is typed as the opaque `m_2` across the swipe-card code. `e_2.b`, the spring factory `V_2`, `Swipeable` and the gesture and placement classes all use it. It should be the real animation-core spec type, so these signatures read clearly and accept any float spec.

In this file, `e_2` wraps an `Animatable`. Its companion `b` forwards `target`, `spec` and `initialVelocity` straight to `anim.animateTo`, but it declares `spec` as `m_2`. It is unclear what `m_2` is. Whatever is passed as `m_2` reaches `animateTo`, so it effectively serves as the float animation spec. Declaring it as `AnimationSpec<Float>` says what `animateTo` expects and removes the need for the unclear type. The other way would be to keep `m_2` and document it, but that leaves every caller depending on a name that says nothing.

The change has to cover the whole chain together. `V_2` should return `AnimationSpec<Float>`, and `settleSpec`, `dragMotion`, `swipeDragMotion` and `animation` should take that type in `Swipeable`, `SwipeStack`, `SwipeGestureModifier`, `PlacementModifier`, `SnapToItemSuspend`, `ComposableCallSite` and the grid wrapper. Otherwise a value built by `V_2` would no longer fit where it is passed. After that, any remaining `r.m_2` imports probably need a check. A build is the main test. Beyond that, a settle after release should still reach its target using the spring from `V_2`.